The injector wiring in InjectorFactory no longer matches the user component and the moved feature packages. It still imports MatchComponent, PhotoComponent, TrackingComponent and SyncComponent from their old top-level packages. It also reaches the credential, token, text and websocket-session stores through accessor functions that the user component no longer offers in that form. The app should build again, and each store should be provided from the correct source. TokenStore, CredentialStore, TextStore and WebsocketSessionState must each resolve to the instance the storage provider intends, so that nothing is mixed up at runtime.

At present, InjectorFactory registers each dependency with the injector through i.provide. For the user-related stores it calls userComponent.credentialStorage(), userComponent.sessionState(), userComponent.tokenStorage() and userComponent.websocketSessionState(). Those accessors were shaped for an older interface. The credential dependencies interface now declares getCredentialStore() returning CredentialStore, getLocalStore() returning TextStore, getCredentialRepository() returning TokenStore and getWebsocketSessionState() returning WebsocketSessionState. StorageModuleProvider implements these as Kotlin properties, so from Kotlin they read as credentialStore, localStore, credentialRepository and websocketSessionState. The old calls no longer resolve.

The naming hides a trap, and I have to map by type rather than by name. TokenStore comes from credentialRepository, not from anything called "token" or "credentialStore". CredentialStore comes from credentialStore. TextStore comes from localStore, which was sessionState() before. WebsocketSessionState comes from the property of the same name, which used to be the oddly named httpClient on the provider. Before this rename the interface had the types shuffled: TokenStore sat behind getCredentialStore and CredentialStore behind getHttpClient. If I matched on the old names, a store of one type could end up wired to a slot expecting another. Using properties instead of adding back compatibility functions keeps one access path. It also matches how other callers are moving: AppGraph already reads userComponent.websocketSessionState, and AppComponentGraph reads userComponent.localStore.

The imports also need work. MatchComponent, PhotoComponent, TrackingComponent and SyncComponent now live under app.match, app.photo, app.tracking and app.sync, so those four imports change. WebsocketSessionState is already imported from websocketsession in this file, which agrees with the fragments being moved off websocket and websocket.session. Other imports such as counters2.CountersStore stay untouched here.

Some edge cases matter. The provider comment says every read of websocketSessionState returns the same instance held by credentialsLazy, so reading a property inside the provide lambda gives the same sharing as before. credentialRepository and credentialStore, on the other hand, call the module factory on every get. Whether that produces a fresh instance each time probably depends on the module and on how the injector caches what the lambda returns, and both still need a look. The remaining files that import the old package paths or call the old accessors also still need a look.

A test should build the injector from a MainComponent and check that resolving TokenStore, CredentialStore, TextStore and WebsocketSessionState returns the very objects exposed by the user component's credentialRepository, credentialStore, localStore and websocketSessionState. It should also confirm that two WebsocketSessionState lookups yield the same instance.